The plug-in camera test's teardown destroys the RTSP screen while the frame encoder's background pass may still be running. Ending the screen takes the recorder out from under that thread, which makes the test flaky or crashy at its end. Teardown should let that work finish before the screen and frame source are torn down.

Today tearDown in PlugInCameraTest goes straight to controller.pause().stop().destroy(), then FrameSource.stop() and clearing the stub account property. The RtspActivity's frame encoder runs on its own thread and ends its pass only once the live has stopped. If destroy happens first, the recorder is released while that thread still uses it. The activity probably offers no hook to join that thread. So I'd rather detect it from the outside: scan Thread.getAllStackTraces(), skip the current thread, and treat any frame whose class name starts with RtspActivity's name plus "$" as a sign its inner or anonymous work is still on the stack.

While that holds, I loop with idle(50) so the main looper can advance whatever ends the live, plus a short sleep, capped at 30 seconds so a stuck thread can't hang the suite. The prefix check may also catch other inner classes of the activity, which is acceptable since waiting longer is harmless. tearDown now has to declare InterruptedException. The stick camera test already deals with its own threads in another way: it installs an empty photo library for them to read as the test ends.